Grouping valued positions in RecordGroups should follow the portfolio / main account / account model. Today it matches each group on the entry's type, subtype and category. Positions that share a portfolio, main account and account are therefore not reliably put into the same group, and totals and detail levels come out split or wrong. Each grouping mode should match on the dimensions its selection refers to.

In RecordGroups, a switch on the grouping mode chooses which fields must match before an entry joins an existing group h. In cases 1 through 7 it compares h.getCategory(), h.getSubtype() and h.getType() against e.getCategory(), e.getSubtype() and e.getType(). The group object now exposes getType() as its first entry's getPortfolio(), getSubtype() as getMainAccount(), and getCategory() as getAccount(). The group side and the entry side no longer describe the same thing, so the equals checks compare unrelated values.

My fix keeps the group accessors and the bit-style case layout as they are. Only the entry side changes: getCategory becomes getAccount, getSubtype becomes getMainAccount, and getType becomes getPortfolio, in every case including the combined ones 3, 5, 6 and 7. I could rename the group accessors too. But callers elsewhere probably use getType, getSubtype and getCategory, so I leave that for a separate step. The calls are h.getX().equals(...), so a group whose first entry has a null account or main account would throw. getCode already guards against a null account, which suggests null can happen. That path still needs a look. A test should build entries that share a portfolio but differ in account, run each mode, and check that the groups and their summed values match those dimensions.